When a cached response is complete, it is copied straight into the final "_audio"/"_video" cache file. If the copy is interrupted partway, a truncated file sits under the final name and may be taken for valid cached media. The final file name should only ever hold a fully copied file.

At present, once mProxyResponseEx reports the response complete, SDCardUtils.copyFile writes mCacheTempFile directly into mCacheTargetFile. A failed copy is already handled like a cancel, so run marks the task failed and deletes the target. Still, for the whole length of the copy, and again if the process dies before that cleanup, the final name points at a half-written file. Anything that checks whether the target exists can mistake it for finished media.

My plan is to copy into a sibling file named after the target path with ".tmp" appended, then rename it onto mCacheTargetFile. The rename is a single filesystem step, so the final name only appears once the copy is whole. I delete any leftover ".tmp" from an earlier crash before copying. A failed rename counts as a failed copy and goes through the existing else path. That path probably does not remove a stray ".tmp" file, so I need to check that. A test should cut the copy short and confirm the target name never exists holding a partial file.